The timeline presenter's requests do not line up with the server commands they are meant to issue. Request 53 should fetch push messages by type. Request 64 should fetch the active user list. Requests 104 and 105 are really the check-in check and the check-in itself, not a count and recommendations. The growth-record list should use the newer school and class list commands. Because of the mismatch, the screen can hit the wrong endpoints, and anyone reading the code misreads what each request does. Each request code should reach the right command, and the arguments and callbacks should stay as they are.

Right now `loadPage` sends request code 53 to `getUserPushMessage`, 64 to `getTimelineActors`, 104 to `getTimelineCount` and 105 to `getTimelineRecommends`. The growth list goes to `getGrowingList` in personal mode, which is keyed by school code, and to `getClassGrowingList` in class mode, which is keyed by classCode. Both list calls use `DataCallback(41)`. The names say what someone guessed the calls were for, not which server command they send. That is clearest for 104 and 105, which are a sign check and an add-sign. I want every call site to use the timeline API method that is named after the command it really sends: `getUserPushMessageByType`, `getActiveUserList`, `checkSign`, `addSign`, `getSchoolGrowingListV2` and `getClassGrowingListV2`.

I could keep the old method names as thin aliases, but then the misleading names stay around and the presenter keeps hiding what it asks for. I would rather change the call sites directly. The argument lists and their order stay exactly the same, and each `DataCallback` keeps the same request code. So the dispatch on 53, 64, 104, 105 and 41 does not move. I still need to check that the timeline API class offers these methods with matching parameters, and that it sends the matching commands. The V2 list commands probably reply in a different shape than the old list did, so the parsing under request 41 needs a look. The handlers for 104 and 105 should also be checked, because they must read the reply as sign state and not as a count or a list.

A test should pin down which server command goes out for each request code in `loadPage`. It should also cover both branches of the growth list: personal mode must send the school code to the school list command, and class mode must send classCode to the class list command. Both paths should still reach the request-41 callback with a page of records.